The listener classes wired into LLDatePicker's day, month and year pickers are named inconsistently with their role. They react to value changes, but their names do not say so, and this clashes with the naming cleanup going on across the widget code. They should be named for what they handle so the picker code reads clearly.

In its setup, LLDatePicker attaches one listener per field. The day, month and year pickers each get their own object that takes the date picker as its argument, currently DayPickerListener, MonthPickerListener and YearPickerListener. Each one is handed to setOnChangeListener, so what it really is is a change listener. The rest of the package is being renamed to match intent: ExpiryDateDialog now calls setDateWithListener and setDate, InputEditText's showErrorPopup loses its private modifier, and the keyboard input edit text's own private showErrorPopup becomes showKeyboard. I am renaming these three to DayChangeListener, MonthChangeListener and YearChangeListener.

This is a rename only. Each listener keeps its constructor argument, the day and year speeds stay at 100, the month speed stays at 200, and the year range stays 1900 to 2100. The listener classes themselves probably live in separate files, which have to be renamed in step. I still need to check the project for any other references to the old names. A test only needs to confirm that changing each picker still updates the date as before.